When publishing a price or date on the Release_Price_Date screen fails (for example on a network timeout), the progress dialog stays on screen and blocks the user. Failed requests should close the dialog so the user can read the error and try again.

The request handler in Release_Price_Date overrides two onFailure variants: one that takes a String responseString and one that takes a JSONObject errorResponse. Both call super. The JSON variant then shows a "访问链接超时" toast at the top of the screen, and the string variant does nothing more. Neither one dismisses progressDialog, which was probably shown before the request started. So on any failure the spinner keeps running even though the request is over, and the timeout toast appears underneath a dialog that never closes.

I'll call progressDialog.dismiss() right after super in both failure overrides. Placing it before the toast means the message appears once the dialog is gone. I'm not adding a toast to the string-response variant, because that would change user-facing behaviour beyond this fix. The success path and any other overrides still need a check to confirm they already dismiss the dialog. A test should simulate both failure callbacks and assert that the dialog is no longer showing, and that the JSON failure path still shows the timeout toast.